Code across the app reads the stored user through a Java-style getter call on DaoUtils, and some DateUtils helpers have numbered names such as getNowDate2 that do not say what they return. The current user should be read as a plain Kotlin property everywhere, so call sites are consistent and easier to read.

In this activity, both places that build a MyClock pass DaoUtils.getUser()!!.userId: one in the date-based branch and one in the mileage branch. DaoUtils probably now exposes the stored user as a nullable user property rather than a getter function, so these two calls need to switch to DaoUtils.user!!.userId. I keep the !! as it is, so behaviour does not change: a missing user still throws at the same point, and every other MyClock argument stays the same. Keeping a getUser() wrapper next to the property would leave two ways to do the same thing, so I would rather move every caller over.

The same swap runs through the other screens: medals, oil records, cars, experience likes and collects, km settings, and gas stations. The car, gas station and road test screens also pick up the clearer DateUtils names where they build ids. This file uses no date helper, so only the user access changes here. Other callers still need a sweep so none keep calling the old getter. A test should confirm that a reminder saved in either branch still carries the stored user's userId, and that the no-user case fails as it did before.